The permission flags in the permissions dialog's view state have vague, inconsistent names that don't read as yes/no values, so the UI code that uses them is hard to follow. I want clearly named boolean flags, and I want grants that the permissions manager detects to show up in the dialog state.

Right now `PermissionsViewModel` collects the manager's `permsState`, logs it with `Log.wtf`, and copies it into the view state as `overlayPerm`, `batteryOptimizationPerm`, `setExactPerm`, `notificationsPermission` and `dndPermission`. I'm renaming only the view-state side to `has…` names. The manager's field names stay as they are, so this change doesn't touch the manager. `needCheckExactPermission` and `needCheckNotificationPermission` already read fine, so I'm leaving them alone. For DND I'm setting both `hasDndPermissions` and `hasDndPermission` from the same `permsState.dndPermission`. That way, any consumer reading either name sees the same value. I still need to check which callers use the plural, and whether it can be dropped later.

The renames also have to be made in the state class and in every composable that reads these fields. A Robolectric test should pin down the behaviour end to end. Start with both flags false. Grant overlay through `ShadowSettings` and DND through the shadow `NotificationManager`. Call `handleChangeOverlayPermission` and `handleDndPermission`, then idle the main looper. Finally, assert that the overlay flag and both DND names become true.